A discount code accepted earlier should still apply to the next purchase. Today, buying with the checkout's code field left empty drops the saved code, so the user pays full price. An empty field should keep the stored code. A code typed in the field should replace it.

When the credit-check response arrives, PaymentCallback reads requiredCredit, userCredit and iap. It then always writes the text of popup.codeInput into msgBundle under "discountCode", and the popups it opens next order with that value. If the user applied a code in the discount popup earlier and then taps buy with the checkout field empty, the empty string overwrites the stored code. The order is then priced without the discount. The code should outlive the popup that applied it.

The fix is to read the typed text first and put it into the bundle only when it is non-empty. A typed code still wins, and an empty field leaves the earlier value alone. I would rather not clear or re-read the code in the purchase popups themselves, because they already trust the bundle. Whitespace-only input still counts as a code, as before. The purchase test should apply OFF20, then buy through the normal flow with the field empty, and check that SARA owns the item and her credit dropped by the discounted price.